The icon chip entry point in TextButtonKt, and several sibling composables such as the chip, the chat footer content lambda, the titled settings section and the decorated inner field, declare the node constructor and the composite-key-hash setter with unclear types, f4.d0_2$a and f4.g_2$a_2$a. They also reach the modifier companion through a field called `a`, and the class comment names an unclear target, u2.x_2.a. This makes the layout-node code hard to read and tie back to Compose. These declarations should use the standard Kotlin function types and readable Compose names, with no change in behaviour.

Right now the Box-style node emission in TextButtonKt works like this. It takes the measure policy, the compound key hash and the current composition local map. It materializes `Modifier.Companion.a` through ComposedModifierKt. It gets the constructor from ComposeUiNode.Companion.getConstructor() and stores it as a `d0_2$a`. Inside a reusable-node group it creates the node only while inserting. It applies the measure policy and the locals through Updater.a. It writes the key hash only when inserting or when the remembered value differs from keyHash, using a setter typed `g_2$a_2$a`. None of that logic is the issue. The issue is that the local types and the companion field are unclear names that a reader cannot match to the Compose API.

The getters return a no-arg factory and a two-arg setter. So I will type the locals as Function0 and Function2 instead of the unclear f4 types, and replace the two f4 imports with kotlin.jvm.functions.Function0 and Function2. I considered keeping the f4 types and only adding comments, but that leaves the coupling in place and every file keeps importing it. Using the plain function types also matches what createNode and the key-hash setter probably expect. I'll confirm that each call site still compiles. The companion becomes `Modifier.Companion.Companion`, and the doc comment should name androidx.compose.runtime.CompositionLocalKt.a instead of u2.x_2.a.

One edge case: this file already imports Function0 further down. A repeated single-type import of the same class is legal Java, so the extra import does no harm. I could drop the duplicate, but it is not required. The dirty-mask check `(46811 & dirty) == 9362` and the remembered-value comparison stay exactly as they are.

The same pattern repeats in ChipKt, ContentLambda2, TitledSettingsSection and DecoratedInnerField, plus other files, so they all need the same retyping to keep the f4 dependency from lingering. A test should pin down that the composable still emits one node on first composition and reuses it afterward. It should also check that the key hash is set on insert and left alone when unchanged, so the rename is shown to be behaviour-neutral.